Unpacking the game's OBB data has several failure paths that go unnoticed. If the target folder does not exist, it is never created. A failed extraction looks like a finished one: the progress reaches 100 and the caller is told it succeeded. When no progress handler is passed, the worker ends at once instead of waiting for extraction to finish. Reading a value from the config XML crashes when the element is missing or empty. Failures should reach the caller as errors so the game can report that init failed, rather than hanging or crashing.

The target-directory check in the unzip helper is `destDir.isDirectory() && !destDir.exists()`. A path that does not exist cannot be a directory, so the condition is never true and `mkdir` never runs. I drop the `isDirectory` part and create the directory whenever it is missing. In the polling thread, the no-handler branch returns at once. The work after the polling, probably deleting the source archive, may then run while zip4j is still extracting. I make that branch sleep in 50 ms steps until the monitor returns to `STATE_READY`, and only then return.

The handler loop assumes that a monitor back at `STATE_READY` means success, so it maps that state to 100 percent. zip4j also returns to READY when extraction fails, with `RESULT_ERROR` as the result. A failed extraction therefore produces 100 and `UNZIP_END`. I check for READY together with `RESULT_ERROR` before the percent logic. In that case I send `UNZIP_ERR` with the exception text, stored under the existing `ERROR` key in a Bundle, and break out. I could instead check the result after the loop, but that would still send a false 100 first. The caller already handles `UNZIP_ERR` by dismissing its dialog. It now also reports init as failed, and the other init error paths there do the same.

`getXml` takes `item(0)` and calls `getFirstChild().getNodeValue()` without any checks. A missing element throws a NullPointerException, and so does an empty one. Those catch blocks only catch parser and IO exceptions, so the NPE escapes. I guard both nulls and leave `value` as null, which matches the documented failure result, and I update the doc comment to say so. Tests should cover four cases: a nonexistent target path gets created; a corrupt archive yields `UNZIP_ERR` and never `UNZIP_END`; the no-handler thread returns only after extraction has finished; and `getXml` returns null for both a missing element and an empty element.